The recomposition lambdas still build their changed-flags mask through a project-local helper, BitMaskUtil.spreadBits, rather than Compose's own routine. The wanted outcome is that every such invoker builds the mask the way the Compose runtime defines it, so that callees receive the layout the runtime expects.

In CountryCodeDialogLambda, invoke casts the argument to Composer. It then builds a mask from a fixed 1, ignoring the incoming value, and passes it as the last argument to ChallengeSectionsKt.ChallengeSections. The mask comes from BitMaskUtil.spreadBits. The same helper appears in many sibling invokers, some with a fixed 1 and some with captured flags OR'd with 1. The need is to make the runtime the single source for this conversion, so no local copy can drift from what it defines. I'm replacing each call with RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime (ViewModelScreenInvoker names it fully qualified instead), rather than rewriting the helper's body.

The argument stays the same in every file: the fixed 1 here, and flags | 1 where flags are captured, except ContentInvoker3's $$changed1, which is passed without | 1. Only the function that converts it changes. Whether BitMaskUtil is still referenced anywhere, or can go, probably needs a look across the project. A test should check that ChallengeSections receives exactly what updateChangedFlags(1) returns.